The list load tasks each end a load through a different pull-to-refresh list call: stopRefresh, refreshComplete or onRefreshComplete. They also reach the footer by different names. The list view's completion, footer and adapter access should follow one consistent naming across every list screen, so the tasks read alike and stay easy to maintain.

In DynamicLoadTask.onPostExecute, a load ends with refreshListView.stopRefresh(). It then drives the footer through refreshListView.footer.setState and ends loading with stopLoadMore(). A failed non-refresh load sets state 3. When there is no more data, it sets state 8 for an empty first page and 4 otherwise. The other tasks do the same thing under other names. The share list calls refreshComplete, the favorites calls onRefreshComplete, and the friend tasks call stopRefresh. ShareCommentTask already uses footerView. I am moving all of them onto one vocabulary: onLoadComplete(), footerView, disableFooter(), and getItems() on the adapter.

This is a rename only. Every state number, the state 8 here against the state 0 in the share list, and the order of calls stay exactly as they are. The list view and adapter classes have to expose the new names, and every caller has to move to them, including files beyond these. A test should pin down the footer state and load-more state after each branch, failure, no-more with an empty first page, and no-more with data, so any behaviour drift shows up.